Every network call in the app builds a brand-new Volley request queue, so each GET, list load or login spins up its own worker threads and cache. This wastes resources and can exhaust threads during heavy browsing. All requests should share one app-wide queue.

Right now `Short.GetUrl` calls `Volley.newRequestQueue(context)` every time it runs, adds a single `StringRequest` and throws the queue away. The factories and `LoginActivity` follow the same pattern. Each new queue probably starts its own dispatcher threads and disk cache, and nothing ever stops them. Frequent calls therefore pile up threads and memory. I want one queue owned at application level, created lazily from the application context so it doesn't hold on to an activity. Each call site asks for it through `App.queue(context)` instead of constructing its own. A cached static field in `Short` alone would only fix this one file, so I am putting the accessor on `App` and switching every caller to it. That way the change reaches the factories and `LoginActivity` as well as this file.

In `GetUrl` the request and its listeners stay as they are. Only the source of the queue changes, and the now-unused `Volley` import goes. I still need to check that `App.queue` returns the same instance across calls and is safe if it is first used from several places. A test should pin that two calls with different contexts return the identical queue, and that `GetUrl` still delivers the body to `onFinish` and failures to `onError`.